The binding classes (for example AdapterItemWidgetDownloadsBinding) reach into DataBindingUtil's mapper field and name the DataBinderMapperImpl type directly. The build probably cannot rely on that. Each inflate and bind should use only public DataBindingUtil API and still make sure DataBindingUtil is initialised first.

Right now, inflate and bind read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local before calling ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The comment says this read only forces DataBindingUtil to initialise. The trouble is that this depends on a mapper field and a mapper implementation type that are probably not reliably reachable from these classes. I could drop the line entirely, but I would lose the initialisation the comment describes. Instead I call the public DataBindingUtil.getDefaultComponent() into an androidx.databinding.DataBindingComponent local. A static call initialises the class the same way. It may return null, which is harmless because nothing reads the value. The casts and layout ids stay the same.

The same edit has to go into every sibling binding class that uses this pattern. A test should check that inflate and bind still return the expected binding type for each layout.